In the customer's "my orders" screen, the list loads in pages of 20 and fetches more when the user reaches the end. Today we have no assurance of what happens when a later page fails because the network is down. The orders already on screen must stay visible and the list must not get stuck in its loading state. Losing or blanking the first page because the next one failed would be confusing. We want a regression test that covers this failure path, so the behaviour stays correct as the paging code changes.

The existing tests for CustomerMyOrdersActivity cover opening an order and landing on Order2ArtisanActivity with the right KEY_ORDER_ID, but none of them exercises a failed page after the first. The screen uses a LoadMoreListViewContainer around the ListView, and clicking the last row's footer or view probably triggers the next page request through customerMyOrdersPresenter and its iMessageService. I want to pin down that a failed further request leaves the 20 rows from the first page in place and that the container's mIsLoading flag goes back to false, so the user can retry.

To produce a real failure without a mock server, I'll swap the httpUtil field on the presenter's service for an HttpUtil subclass whose postData rewrites Constant.BASE_URL to a local closed port, port 1. The request then goes through the real OkHttp path and fails with an actual connection error, which hits the same Callback the app uses in production. Stubbing the presenter or the service would skip that callback handling, and the callback handling is the part I care about. Reaching in by field names through ReflectionHelpers is brittle, since it depends on customerMyOrdersPresenter, iMessageService, httpUtil and mIsLoading keeping those names. Still, it avoids changing the production classes just to make them testable.

The setup logs in as a customer, adds a contact and submits 21 orders, one more than the page size, so the first page is full and a second page exists. I wait until rows(list) reaches 20 before swapping in the failing HttpUtil, so the first page is unaffected. After the click I wait on mIsLoading turning false instead of sleeping, and then assert the row count is still 20. I'm not asserting any toast or error text here, because I don't want to commit to message wording the view may not settle on. If this test fails against the current code, the presenter's error path probably clears the list or never resets the loading state, and I'll look at that next.

The new imports are LoadMoreListViewContainer, OkHttp's Call and Callback, ReflectionHelpers and Map.